Event detail screens show only photos in the media gallery, even when the event has a video. Places already show their video first, before the photos. Events should do the same, so a video attached to an event is visible and the two screens behave alike.

Right now EventDetailParser builds MediaItems only from the "photos" array, reading each photo and skipping any that lack an id. The event JSON also carries "video_thumb_url" and "video_url", but nothing reads them, so the video never reaches the gallery. Place parsing already puts the video ahead of the photos. I'd rather reuse that same MediaPreview type here than invent an event-specific video item. That way the existing gallery adapter probably renders it with no new view type.

I read both fields with getStringOrEmpty and add the preview only when hasMedia() is true. That keeps events without a video from getting an empty first tile. I still need to check exactly what hasMedia requires, for instance whether a thumbnail with no video URL counts. I add the preview before the photo loop so it lands at index 0. A test should check three cases. With a video, the first item is that MediaPreview and the photos follow in order. Without one, the list holds only photos. If both fields are empty, nothing extra is added.